Robolectric tests that drive AlvovanActivity through GameDriver cannot exercise the system back gesture. The manifest opts into back-invoked callbacks, but the package is built with an older aapt that drops that opt-in, so the activity behaves as if it never asked for it. Tests need to launch the app with back callbacks enabled, as a device would, and trigger a back gesture the way the system does.

GameDriver.start() currently just builds AlvovanActivity with Robolectric and calls setup(). The manifest sets enableOnBackInvokedCallback, but the API 29 aapt that packages the test build does not know that attribute. The application info therefore lacks the matching private flag, and the window's back handling probably does not route through OnBackInvokedDispatcher the way it does on a real device. There is also no driver call that performs a back gesture. I could press KEYCODE_BACK or call onBackPressed directly, but either one skips the callback path that the app actually registers with, and that path is what I want tested. So before building the activity, start() ORs PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK into the application's privateFlagsExt, standing in for the device package manager. The flag has to be set first because the window reads it when it is created.

A new back() method takes the decor view's ViewRootImpl, gets its OnBackInvokedDispatcher, invokes the top callback, and then idles so any posted work runs. Calling getTopCallback() assumes some callback is registered. If none is, the test should fail loudly rather than pass silently. Tests that use back() should check the visible result of the app's own callback, for example that a menu closes or the activity finishes, and not just that back() returns.